In the Banner's `initViewPager`, the local variable holding the reflected `Field` for ViewPager's private scroller is named `mScroller`. That reads like a member field and is easily mistaken for the scroller itself. Rename it so the code says clearly that it is a reflection handle, with no change in behaviour.

Right now `initViewPager` uses reflection to get ViewPager's declared field "mScroller". It stores that `Field` in a local called `mScroller`, makes it accessible, builds a `BannerScroller` with `mScrollTime` as its duration, sets it on `mViewPager`, and then turns accessibility back off. The `m` prefix is this class's convention for member fields, as in `mViewPager` and `mScrollTime`. So a local named `mScroller` looks like a class property. Since it sits right next to `scroller`, a reader can easily confuse the reflected `Field` with the actual `Scroller` instance being installed.

I'll rename the local to `scrollerField` and keep the string "mScroller" passed to `getDeclaredField` exactly as it is, because that is ViewPager's real private field name. The try/catch, the duration setup and the order of the calls all stay the same. This is a pure rename inside one function, so nothing else needs to change, and no new test is needed beyond checking that page-change animations still use `mScrollTime`.